The blocking loading spinner is reached through more than one entry point across the app. Some screens call it on an instance and some call it statically, and this message list's "thank" action is one of the callers. The app should use a single loading-dialog API everywhere, so that showing and dismissing behave the same way on every screen. That includes this fragment, where the spinner is non-cancelable and must close on both success and error.

Today this fragment shows the spinner through LoadingDialogHelper.showLoading(this, cancelable = false) before calling viewMode.toThanks. It dismisses it with LoadingDialogHelper.dismissLoading() in two places: the observer that updates currentOptMsg.thankStatus and notifies the adapter, and the thankErrorResp observer. Elsewhere the same helper is reached as LoadingDialogHelper.instance, so callers are inconsistent. I'm moving every caller onto LoadingDialog, using showSafely to show and dismissDialog to hide. A thin wrapper around the old helper would only add a layer, and the goal is to have a single API.

Here the swap is mechanical. The import changes, the show call keeps cancelable = false, and both dismiss paths stay in place, because without them a non-cancelable dialog would trap the user. Other callers move the same way: the billing dialog, the record upload, search suggest, SingActivity and LoginManager2. The upload call loses its custom message string, so I need to confirm that's acceptable. SingActivity and LoginManager2 still import LoadingDialogHelper, which probably needs a follow-up check for leftover uses. A test should pin that a failed thank request still dismisses the dialog, and that a successful one updates the row at currentOptPos and then dismisses it.